The search screen crashes when the channel list includes a channel whose source type is missing or not one we recognise. It can also crash when the channel result arrives after the fragment's view is gone. Unknown channels should simply get no tab, so the other channels still load.

In handleChannelResult, every ChannelBean's sourceType goes straight into ChannelBean.SourceType.valueOf. valueOf throws IllegalArgumentException for a name that matches no constant and NullPointerException for null, so one unexpected value from the server takes down the whole screen. I catch both exceptions around that call and continue the loop. That skips only the bad channel, and the rest of the tab-building stays as it is. I'm not adding a fallback type, because there is no obvious page to show for an unknown source, and a missing tab is better than a wrong one.

Separately, the result can probably arrive after the view is destroyed, and then viewPager is null. An early return when viewPager is null covers that. A test should feed a list with a valid channel, an unknown sourceType and a null sourceType, and check that only the valid tab is built. If every entry is invalid, I still need to check whether the adapter copes with zero fragments.